The coffee-machine Bluetooth helper still calls the response parsers through their old entry point. The acknowledgement and status replies to a MakeCoffee request must again be parsed, so callers such as the new coffee view model receive their progress updates.

In the reply handling, CoffeeHelper checks which command the JSON holds. An "AT_MakeCoffeeAck" reply goes to MakeCoffeeResponseDataParser. A "CoffeeMaker_MakeCoffeeStatus" reply goes to MakeCoffeeStatusResponseParser. Both branches call parseBTResponse. The parsers are probably moving to a method for Bluetooth reply data, parseBTResponseData, alongside the new response data classes with Command and Params. I need to confirm that in the parser files. If they have moved, these two call sites no longer match. The fix is to point both at the new method. I keep the null checks and the delayed callback dispatch as they are. Wrapping the old name or keeping an alias is an option, but it would leave two entry points for the same parsing.

I should also search the project for any other caller of parseBTResponse on these parsers. A test should feed each reply type through the helper's listener path and check two things. First, onMakeCoffeeResponseDataReceived and the status callback get populated objects. Second, malformed JSON still takes the null path instead of throwing.